The volume dialog config sets up its bottom sheet through single-letter members on an untyped CommonBindDialog. The dialog library now takes a binding type and offers readable setters, so this config no longer fits the library. It should configure the same dialog through that API, typed to its layout binding.

VolumeDialogConfig is a function over a raw CommonBindDialog. It calls l(1.0f) and j(Gravity.BOTTOM), assigns y = 0.3f, C = 1, G = R.layout.dialog_toing and F = VolumeDialogBinder(volume, suss). The sibling configs (save, save-tip, confirm, policy, reward) are moving to CommonBindDialog<Binding> with setWidthPercent, setGravity, setDimAmount, layoutId and bindAction. I follow the same pattern so every config matches the library. I type this one with DialogToingBinding, the generated binding for dialog_toing. I map l to setWidthPercent, j to setGravity, G to layoutId and F to bindAction. I read y as the dim amount and pass 0.3f to setDimAmount.

C = 1 has no clear counterpart among the new setters and its meaning is unclear, so I leave it out. Whether that changes the dialog's behaviour still needs a look. VolumeDialogBinder probably has to accept the typed binding, and the call site in SongKFragment must pass a CommonBindDialog<DialogToingBinding>. A test should confirm the sheet sits at the bottom, spans full width, uses 0.3 dim and still reports volume changes.